Opening the evaluation screen from a push notification doesn't work. The notification passes an "isdao" value of "1" or "2" in the Intent, but the screen only looks at its "user"/"guide" jump parameters. So it builds no tabs, and it can also crash when "flag" is missing. The notification should open the traveller or guide evaluation tabs correctly.

Right now EvaluateAty1 builds mTitle and fragments only when getParameter() has "user" under the key "user" or "guide" under the key "guide". A push notification probably starts the activity with a plain Intent extra "isdao" instead. In that case neither branch matches, fragments stays null, and the view pager has nothing to show. initDatas also calls parameter.getString("flag").equals("111"), which throws when a parameter exists but carries no "flag".

I'll widen each branch so it also accepts getIntent().getStringExtra("isdao"): "1" selects the user branch and "2" the guide branch. That keeps the existing jump-parameter path unchanged. I'm not turning the notification into a JumpParameter because the receiver already sends Intent extras. In initDatas I'll swap the comparison to "111".equals(...) so a missing flag just leaves the first tab. EvaluateAty needs the same treatment. Both branches still sit inside the getParameter() != null check, so I need to confirm that an Intent-only launch still produces a non-null parameter. Tests should cover isdao "1" and "2" each giving two tabs with the matching isDao, and a missing flag not crashing.